The worked example in the comment above the pressure-drop check in StateStartPumps has garbled arithmetic ("1.98 > 1.00 + 0.1... more precisely 1.98 > 2.00"). Readers can't follow why no drop is counted. The comment should state both sides of the comparison correctly.

The condition increments detailedFSM.counter only when minPcuMainCpPressureBefore minus devPcuMainCpPressureBefore is greater than 0.1 plus maxPcuMainCpPressureAfter plus devPcuMainCpPressureAfter. The comment's example uses before min 2.00 with dev 0.02 and after max 1.85 with dev 0.05. That gives a left side of 1.98 and a right side of 0.1 + 1.85 + 0.05 = 2.00. Since 1.98 is not greater than 2.00, no drop is counted. The current text gets the verdict right but shows a muddled intermediate "1.00 + 0.1" and never writes out the right-hand sum, so the example doesn't explain itself.

I'll reword only that sentence so it writes out both sums explicitly and matches the operator order of the code. I won't change the condition or the example values, because the comparison is what the comment documents. There is no behaviour change, so no test is needed. A reviewer only has to recheck that the arithmetic matches the expression.